In LocationActivity, the handler for rows of the province list is named handleCountrySelected, although its own doc comment says it handles provinces. The name misleads readers about what the list holds. Rename it to match its job, with no change in behaviour.

When showType is TYPE_SHOW_PROVICES, onItemClick sends the tapped position to handleCountrySelected. That method checks whether the row equals the abroad string. If it does, it calls setSelectedLocation with the abroad value and an empty city. Otherwise it opens the city list for that province. The word "country" only fits the abroad row, and the doc comment already calls the list the province list, so the name is simply wrong. Renaming it to handleProvinceSelected puts it in line with the TYPE_SHOW_PROVICES case and with handleCitySelected beside it.

This is a rename only. The body and the abroad check stay as they are. The method is private, so only the call in onItemClick has to change. I am leaving the misspelled constant TYPE_SHOW_PROVICES alone, since renaming it would touch more code than this needs. Behaviour is unchanged, so existing tests should still pass without new assertions.